The playback-rate presenter still reads fields of the rate-changed event and the player model that have been renamed, so it will not build against them. It needs to follow those names so that the selected rate and the list of available rates keep updating as before.

Right now rateChanged reads `rateEvent.rate`, turns it into text with String.valueOf, stores it in selectedData and sets available to true. onPlaylistItem sets available to false and calls loadRates with `residentRef.playerModel.config`. The event now exposes `playbackRate` and the player model now exposes `playerSettings`, so both reads are stale. Other presenters are being moved to renamed members too. I only want to point the two reads at the new names and leave the logic alone. Adding adapters or keeping the old names alive next to the new ones would just keep two spellings around.

One thing to confirm is that `playbackRate` has the same numeric type that `rate` had. The comment says String.valueOf must produce the same form as the list entries, so that 1.5 becomes "1.5" and matches its item. A change to a different type could break that match without any error. A test should pin this down. A rate event of 1.5 should select "1.5" and set available to true. A playlist-item event should set available to false and reload the rates from the model's settings.